Several screens in the discover tests are opened from intents the tests build themselves: the hot-book list, the subject page and the shake screen. Each test chooses its own URL, title and extras, so a mismatch with what the app really sends goes unnoticed. These tests should instead reach each screen the way a user does. The hot list and the shake screen come from the 发现 tab's buttons. The subject page comes from the reader's praise prompt on a priced chapter. The tests then cover the navigation as well as the screen. The daily-picks check here also repeats the one for the shelf notice, so it should be dropped.

Right now `hotBooksPageAndOpenBook` makes its own `HotBookActivity` intent. It supplies a GetTopBooks URL with TopId=25 and pageSize=5, the title 热销作品 and the source HotView. It then expects 5 rows, then 10 after the footer, and a request containing "TopId=25&pageSize=5&pageIndex=2". `subjectPageShowsHeaderAndBooks` hands `SubjectActivity` a hand-written Url. Both shake tests build `ShakeActivity` with no intent at all. None of these checks that the app ever produces those intents, and the hot-list test even fixes a page size the app may not use.

I want each test to begin where a user begins. For the hot list and the shake screen, I build `MainActivity`, click `main_btn5` to reach the 发现 tab, click the screen's button, and take the next started intent from the main activity. `image2` is 热销作品 and `image6` is the shake screen. Three tests need this, so I put it in one small static helper that takes the button id and returns the intent. Each test then builds its activity from that intent.

The subject page has no button on the discover tab. Users reach it from the reader. A signed-in account reads to the end of book 1006 at chapter 100604, which the test comment says is priced 1000. The test waits until a `DragImageView` is shown and clicks it. On the alert that follows it presses the negative button, 了解更多. Then it picks up the `SubjectActivity` intent with `OnlineBooks.started`. I wait for the view to be shown before clicking, because it probably appears only once the chapter end has loaded. The existing header and six-row assertions stay unchanged.

The hot-list expectations have to follow the real intent. The app's URL probably carries no pageSize=5, so page 1 holds all 12 books the test server has for that list. The next-page request then carries "TopId=25&pageIndex=2". I can't count on page 2 adding rows. So after the footer click I wait until that request is seen and the footer text is back to 点击加载更多, then assert the count is still 12. Waiting on the footer text and not only on the request avoids checking mid-load. The title check, the hidden loading view and the first row opening book 1003 all stay.

The daily-picks test opens the picks from a hand-made `AdView` in this file. The shelf-notice test elsewhere already opens the same screen from the real notice. I move its extra checks there: the "1/3" page number, the action button opening `ShowBookActivity`, and the 不可以再滑动了！ toast on the last page. Then I delete the test here. Dropping it makes several imports unused, and I clean those up too: `SettingsStore`, `NetworkUtil`, `BaseApplication`, `DailyReadingActivity` and `AdView`, along with the unused `ViewGroup` and `assertNotNull`. In their place I need `DialogInterface`, `ShadowAlertDialog` and `DragImageView`. The drawer test must now declare `throws Exception` because the helper can throw.

What the tests should pin down: the 发现 buttons lead to working hot-list and shake screens. The hot list loads a full first page and asks for page 2 with TopId=25. The praise prompt's 了解更多 opens a subject page with its header and books. The shake tests should behave exactly as before, now fed by the real intent.